The SDK's central entry object is getting a reworked accessor surface, and the string encrypt/decrypt helpers still read the key the old way. They need to fetch it through the new accessor so encryption and decryption keep building and behaving as before.

Today both `String.encrypt()` and `String.decrypt()` read `EvteTra.s` as a property. They pass it through `EncodingUtils.hex2bin` and build a `SecretKeySpec` for `"AES/ECB/PKCS7Padding"`. `EvteTra` is being reshaped alongside other files. The key and client key become call-style accessors (`getS()`, `getC()`), while phone number and country code move the other way to plain properties. The module getters in `DataSourceModule` and `RepositoryModule` also turn into properties. Once that lands, `EvteTra.s` no longer resolves here.

I could keep a property alias on `EvteTra` so this file stays untouched. That would leave two names for the same value, so I'll call `getS()` directly in both functions. The rest of the cipher setup stays as it is.

I still need to check whether `getS()` is nullable and how `hex2bin` handles that. I also need to look for any other `EvteTra.s` readers. A test should pin down that decrypt(encrypt(x)) returns x, which confirms both paths share one key source.